The code is cluttered with casts that do nothing. String literals are cast to String, and Displayable parameters are cast to Displayable before being passed on. Similar no-op casts to Image, Font, Graphics, Point, Form2 and TextBlock2 appear across other classes. They make long lines such as the search URL builders harder to read. They also suggest conversions that aren't happening, which misleads anyone reading or reviewing the code. The wanted outcome is the same behaviour with the redundant casts gone, so that each line says only what it does.

In BlipSearchScreen, the URL construction for a search builds a query string with StringBuffer appends. Every parameter name literal ("type", "normal", "searchString", "sBlipType", "pk_sCircleName") is wrapped in a (String) cast. A string literal is already a String, so the cast changes nothing about which append overload is chosen. The same holds where showTopRated passes its Displayable returnTarget as (Displayable)returnTarget. It also holds in the command handler, where displayable is cast to Displayable before being handed to loadMostPopular, loadMostRecent and loadTopRated. These casts are noise and don't change behaviour.

The fix is to delete the casts and leave everything else alone. Both URL branches keep their current behaviour. The all-groups branch sends blipType as shown, and the group branch lowercases it and sends seachBlipsByCircle with the group label. I keep the odd "seachBlipsByCircle" spelling as is. It is the endpoint name the server is called with, and changing it would be a behaviour change, not a cleanup. I'm not tempted to rewrite the StringBuffer chains as string concatenation either. That would touch more than the task asks and gives no extra clarity here.

The one thing to check for each removal is that the cast really is an identity cast. If the static type were a supertype, removing the cast could break compilation or select a different overload. For displayable in the command handler, the parameter is presumably already typed as Displayable, since the method compares it directly against groupChoice.list. For the literals there is no question. The same check applies to the related cleanups elsewhere. In TextBlock2, font and g must already be declared as Font and Graphics. In GridController, splashScreen must be a Form2. In ToggleTextItem, textBlock must be a TextBlock2. In BlipLayer2, the icon fields must be Image. In BlipCallout, ImageUtil.getImage and toScreenPoint must already return Image and Point. I'll confirm those declarations before removing the casts, and the compiler will flag any I get wrong.

No new tests are really needed, because behaviour is unchanged. If anything is pinned down, it should be that the two search URLs come out identical to what they are today, including the lowercased blip type in the group branch. It should also check that the return target passed to each load method is the same Displayable that came in.